When a cancelable callback finishes, the completable sink is completed with a project-specific unit value, `results.CompletedUnit`. Code that awaits that sink from Kotlin expects Kotlin's own `Unit`. The finish path should complete the sink with the standard Kotlin unit so that consumers get the value they expect.

In the finish branch of `CancelableCallbackStub`, the stub casts itself to `TileOverlayDelegate`, reads `delegate.owner.sink` as a `CompletableSink`, and completes it with `CompletedUnit.INSTANCE`. The comment says the sink completes with "the shared unit value". That only holds if everyone agrees on which unit that is. A waiter that checks for or casts to `kotlin.Unit` will see a different object. I am moving code off local helper types and onto the Kotlin runtime, in the same way `SpecFactory` now extends `kotlin.jvm.internal.Lambda` instead of `FunctionBase`. So I pass `kotlin.Unit.INSTANCE` directly and drop the import of `CompletedUnit`.

I am not adding a conversion layer inside the sink, because that would keep two unit types in use. Other places that still reference `CompletedUnit` need a look, and so does whether `CompletableSink.complete` or its consumers compare against that type. A test should drive the finish transaction and assert that the sink's result is `kotlin.Unit.INSTANCE`. It should also check that `writeNoException` still runs and that the call still returns true.